The overlay list row no longer fits the rest of the list code. The list item interface now names its view-type method getViewType, and the shared data object uses a newer vocabulary: picture URL, video, head text, link, HTML body and more link. The sibling rows (small, last-double, promo) already use these names. The overlay row still calls the old ones, so it is out of step with the list adapter and the data model. It should work against the current interface and data object, with its display and tap behaviour unchanged.

Today OverlayListItem reports its type through getItemViewType, sizes its image with DisplayUtils2.getScaledHeight, and reads its data through getImageUrl, isPlayable, hasDate, getDateText, hasUrl/getUrl, hasDetail and hasMoreUrl/getMoreUrl. The neighbouring items that implement the same ListItem interface declare getViewType and call getPicUrl, hasVid, getHead, hasHead and getDate on DTCDataObject. The cause is a rename that reached the interface and the data object but not this class. The fix is to bring the class onto the current names, not to restore the old ones.

The mapping follows from how the siblings use the new names. The view type is still the ordinal of ItemType.OVERLAY_ITEM, so only the method name changes. The image loads from getPicUrl with the same placeholder and error drawables. The play icon depends on hasVid. Clicks on the image or play icon try hasVid and then playDetail. After that they try hasLink and then openUrl(getLink()). Last they try hasHtml and then showDetail. The title checks hasHtml before hasLink. The more title and arrow use hasMoreLink and getMoreLink. The MainActivity casts and the warning messages stay as they are. I also update the comments that name the old fields, so the comments in onClick and above the date logic speak of the head text and the more link.

The date label needs some care. The old code asked hasDate(). I am not sure the data object still offers an equivalent, and the other items test the date with StringUtils.isNotEmpty(getDate()). So I use that check here too. I keep the order of the branches. A non-empty date is set as the label text. Otherwise, when the head text is blank by isNotBlank, the label is hidden. Otherwise it is made visible and shows the head text. SmallListItem does it the other way round and prefers the head over the date. I deliberately do not copy that, because the goal is to keep the overlay's behaviour, not to make it the same as the other rows. One thing I should confirm: the old hasDate may have been more than a non-empty check, for example it may have parsed the date. If so, the new condition accepts a few dates the old one rejected.

For the height, I replace getScaledHeight with DisplayUtils2.scaleScreenWidth, using the same arguments: context, 320.0f, 180.0f, 0. LastDoubleListItem computes the same 320:180 height with scaleValue and an explicit display width from the dimension helper. I still need to check that scaleScreenWidth exists in DisplayUtils2 and that it uses the same width source. Otherwise the overlay image could end up a different height from the double rows. The image and its box still get the same value, so they stay aligned.

Other things to check: the ListItem interface and the adapter should call getViewType, and no caller should still use getItemViewType on this class. The MainActivity that this file imports should still take the data object in playDetail and showDetail. Any other item that uses the old getters will need the same treatment.

A test should pin down several things. getViewType returns the OVERLAY_ITEM ordinal. The play icon is visible only when hasVid is true. A non-empty date is shown as the label text, a blank head with no date hides the label, and a head with no date shows the head text. For clicks, the image prefers play over link over HTML, the title prefers HTML over link, and the more controls open only the more link. Each of these paths should also fall through to the warning when the data is missing.